The Videos tab in search results keeps its own private copy of the video list adapter: the same thumbnail, title, date and tap-to-open-detail logic that the main videos screen already has. The two copies are already drifting apart, and any fix to how a video row looks or what a tap does has to be made twice or gets missed in one place. The search's Videos tab should show and open videos exactly as the main videos list does, from a single shared implementation, with no visible change for users.

VideosSearchFragment defines a private inner VideosAdapter. It inflates adapter_videos. For YouTube videos it builds the thumbnail address by stripping the embed prefix from the referral URL; for other videos it uses the video's own image. Glide loads the image with place_holder as the error image. The title goes through Html.fromHtml and the date through Utils.parseEventMonth, and FontManager applies the regular font. A tap calls VideoDetailActivity.start with the tapped video and its layout position. getItemCount returns 0 while the list is null, and setVideosList swaps the list and calls notifyDataSetChanged. VideosFragment has its own private class with the same name, and its row code is probably very close to this one. That duplication is the whole problem: two row implementations that should always agree.

The smallest fix that keeps one source of truth is to reuse the adapter that already lives in VideosFragment. I could instead move it into its own top-level file, which is arguably cleaner. But that is a bigger move across packages, and the existing class is already the one the main screen is built and tested against. So I will make VideosFragment.VideosAdapter public and static, give it a short doc comment saying the search tab uses it too, and point the search fragment's field and constructor call at it. It has to be static, not just public. A non-static inner class needs an enclosing VideosFragment instance, and the search fragment has none. Before I do this I need to confirm that the adapter's body uses only its own context and list, and no fields or methods of VideosFragment. If it does use them, making it static will not compile until those are passed in.

The search fragment's use of the adapter has to line up with the shared class. The search code builds it with getActivity() as the only constructor argument. The result handling, which I am leaving alone, probably calls setVideosList with the List<Videos> from the search response. I will check that the shared adapter has the same constructor, the same setVideosList signature, and the same null-safe getItemCount. Otherwise the empty or loading state could crash before the first result arrives.

One point needs a closer look. The removed copy's click handler says VideoDetailActivity finds the tapped video in its own list, yet it is also given a position. If the detail activity uses that position against a list it holds itself, a position taken from search results could point at the wrong video. I should check how VideoDetailActivity uses the position, and how the shared adapter's click handler calls it. The search tab must open the video the user actually tapped, which may or may not already be the case in the copy I am deleting.

Once the private copy is gone, several imports in the search fragment are no longer used: Context, Html, ImageView, TextView, Glide, Videos, VideoDetailActivity, FontManager, Utils and java.util.List. I will remove them and add the VideosFragment import. The layout file, the RecyclerView setup, the MultiStateView states and the call cancellation in onDestroy stay as they are.

For testing, I want to confirm three things on the search Videos tab. A YouTube result shows the youtube thumbnail, and a non-YouTube result shows its own image. Titles with HTML entities render the same as on the main videos screen. Tapping the second or a later result opens the detail for that exact video. A search with no video results should show zero rows without crashing, and the main videos screen should behave as it did before.